The watermark shown on the camera canvas loses its top edge. The image sits above the watermark text, but the area the canvas is allowed to draw in begins just below the image's top. The whole watermark image and its text should appear without being cropped.

Today the view saves the canvas and clips it to a band around the vertical center. It then draws the watermark text at half the height minus 13dp, and draws the watermark bitmap above that text. The bitmap's top is placed at half the height minus the text bounds height, the bitmap height, `margin` and the 13dp offset. The clip's top edge uses the same terms but leaves out `margin`. So the clip begins `margin` pixels below the bitmap's top, and that strip of the image is cut off. The clip's bottom edge already includes `margin`, so only the top edge is out of step.

The fix is to subtract `margin` in the clip's top coordinate so it matches where the bitmap is drawn. I could instead move the bitmap down, but that would shrink the gap between image and text, so I keep the layout and widen the clip. A check should confirm that the clip's top equals the bitmap's draw y, so no row of the watermark is lost.